The constructor of ApiCredentials and many other classes check parameters for null through an unclear helper, ue.a_2.q. Readers cannot tell what the call does without opening it. The codebase should call the standard Kotlin null-parameter check directly, so the intent is obvious where it happens and behaves the same everywhere.

Right now the ApiCredentials constructor passes username, password, clientId, clientSecret and site, each with its own name, through ue.a_2.q before any field is set. Then it assigns them, and accessToken is left null. The name ue.a_2.q says nothing about what it does. Many other classes use the same call: mappers, consumers, HelpTarget, HelpStep, WrappedException and so on. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names and the same order.

I use the fully qualified name at each call site instead of adding an import, which keeps each edit to one line. WrappedException already imports a_2, so there I swap the import for Intrinsics. The ordering has to stay as it is: all five checks still run before any field is assigned, and the constructor comment needs to name the new call. A test should confirm that a null argument still throws and that the exception names the parameter. I still need to check whether anything else uses ue.a_2.